The telemetry reporting code is hard to follow because its names say the wrong thing. In the reporter, the field called intervalMillis actually holds the wall-clock start time, startTimeMillis holds an elapsed-realtime reading, and requestId is really the method key. The telemetry configurations use names like requestCode, mode, delayMillis and samplingRate for what are really a config version, a batch size, a batch period and a cap on logged invocations. The names should say what each value means, so the timing, batching and version logic can be read and checked. Behaviour and the parcel layout must not change.

The reporter is built in attachTaskListener with the method key, then System.currentTimeMillis(), then SystemClock.elapsedRealtime(), and each clock is 0 when timestamps are off. The constructor stores these as requestId, intervalMillis and startTimeMillis. So intervalMillis is a wall-clock start and startTimeMillis is an elapsed-realtime start. In onComplete, timing is on only when intervalMillis > 0. A local named elapsedRealtime is then set from that wall-clock value and sent as the invocation's start time. Latency is SystemClock.elapsedRealtime() minus startTimeMillis. The arithmetic is right, but every name around it points the wrong way. That makes it easy to break, for example by subtracting a wall-clock value from elapsed realtime.

The configuration side has the same problem. RootTelemetryConfiguration has requestCode, delayMillis and mode. Its own class comment says these are the batch period and batch size, and RootTelemetryConfigManager compares requestCode to decide whether a newer config replaces the old one, so it is a version. ConnectionTelemetryConfiguration.samplingRate is not a rate. findTelemetryConfig returns the config only while telemetryRequests is below it, so it caps how many invocations get logged. The reporter carries these through locals named filterMask, volume and modulo, which say even less.

My plan is a rename only. Reporter fields become methodKey, startTimeMillis (wall clock) and startElapsedRealtime. Config fields become version, batchPeriodMillis, maxMethodInvocationsInBatch and maxMethodInvocationsLogged. The locals follow: telemetryConfigVersion, batchPeriodMillis, maxMethodInvocationsInBatch and startMillis. I could swap the constructor parameters instead, so the existing names fit, but that changes the positional contract with attachTaskListener, and a silent argument swap is exactly the mistake I want to avoid. Keeping the argument order and fixing the names keeps every call site as it is. Renaming MetricsMessage's own fields (type, delayMs) is not needed now. Updating its comment to name the new sources, in the same order, is enough.

The edge cases must keep working exactly as they do today. Timing stays on only for a positive wall-clock start, so the 0 sent when timestamps are off still turns timing off. Latency stays -1 when timing is off. The defaults of 100 invocations per batch and a 5000 ms period stay as they are. findTelemetryConfig still uses a strict less-than, so a cap of 0 never samples. When a per-connection config is present, the value written into the batch-size slot still comes from maxMethodInvocationsLogged, as it does today from samplingRate. The new names make that flow plain, but I am not changing it here. It probably deserves its own look. The writeToParcel order for both configuration classes must stay the same so the parcel layout does not change.

Other places have to move with this. GoogleApiManager uses the per-connection lookup and the flush check on the batch's type. It becomes telemetryConfigVersion on TelemetryData, and the batch-flush comment changes with it. RootTelemetryConfigManager's version comparison and the parcel CREATORs that read these fields also need updating. Anything else that reads the old field names will fail to compile, which helps me find it.

Tests should pin down the following:
- onComplete builds a MethodInvocation whose start time is the wall-clock value passed second and whose latency is measured from the elapsed-realtime value passed third.
- With zeros passed, latency is -1 and both times are 0.
- MetricsMessage receives the config version, batch period and batch size in that order, with the 100/5000 defaults when there is no config.
- Both configurations give the same fields back after a parcel round trip.
- A root config replaces the current one only when its version is strictly greater.